The day check-in main screen's view model does not build against the current base library. Its paging base class and the page live-data helper are imported from packages that are no longer there. Its "cheer" (sayGood) goes through a shared UI helper. The check-in page needs to compile, page its list and send votes again through the check-in module's own request layer.

DaySignMainViewModel extends a paging base it imports as TeacherMessageProto from a framework viewmodel package. It uses pageLiveData2 from a utils package and reads a pageSize property when it builds its pageNum/pageSize params. The paging support now lives in the load-more package as LoadMoreViewModel, and the binding helper is bindLoadMore. The page size comes from getPageSize() rather than a property. I'll alias the new imports to the old names so the class declaration and existing call sites stay as they are. That matches what ChannelMainViewModel does with the same alias. The only paging body edit is to call getPageSize() in createParamsMap.

sayGood currently delegates to Selectable.sayGood from the common ui package. Votes belong with the module's other requests, so I'll route it to repository.sayGood. The DaysignRepository I'm adding probably needs a sayGood that wraps its vote endpoint (studyId, vote). I still need to confirm that exists and that its return type matches what callers of sayGood expect. A test should check that loading page N posts the pageNum and pageSize params and that a cheer posts studyId and vote.